KtMidActivity's autowired injector, like the other route helpers across the app, gets its SerializationService through the in-house RouterManager wrapper instead of ARouter itself. We want every route lookup and navigation to call ARouter directly, so the project depends on a single router entry point.

Right now KtMidActivity$$ARouter$$Autowired.inject fetches serializationService with RouterManager.getInstance().navigation(SerializationService.class). It then casts the target to KtMidActivity and copies the intent extras into its fields. The rest of the class already talks only to ARouter types, ISyringe and SerializationService. So the RouterManager wrapper is the only piece from the sdk router package, and it adds an indirection nothing here needs. The fix is to import ARouter's launcher and call ARouter.getInstance().navigation with the same service class. I leave the extras handling and field defaults alone.

I'm making the same swap in the other injectors and in the view models and adapters that build routes, for example "/setting/settinghome" and "/pic/lookpic". That way no caller keeps pointing at RouterManager. Whether RouterManager itself can be dropped still needs a look at the remaining uses. One thing to confirm is that ARouter is initialised before any inject runs, because nothing in between handles that anymore. A test should check that injection still fills fields from extras and keeps the defaults when the extras are missing.